The install id behind `internalUserId` for users with no userId is read from shared preferences through the process's Application, which the SDK finds by reflecting on a hidden platform class. That lookup is fragile. The id should come from the context the app passes to initialization instead.

Right now `installId()` in the companion of `GarsavanInitConfig` gets its SharedPreferences from `AndroidHandler.currentApplication()`. That method reflects into `android.app.ActivityThread` and returns null on any failure. On a null it falls back to a fresh random UUID, so the "install" id quietly changes from call to call. The lookup relies on hidden API and hides its failures. `GarsavanSdk.initialize` already receives a real `Context`, so I'll have it store `context.applicationContext` in a `@Volatile` `appContext` on the companion before `DependencyContainer.init` runs. `installId()` will read from that, and `currentApplication()` will go away. The companion has to become internal so the SDK can assign the field. I'm keeping it as a field on the companion rather than adding a context parameter to the data class, because that would change the public constructor and its equality.

One edge case stays: `internalUserId` is lazy, so if it's read before `initialize` sets the context, it still gets a random UUID and keeps it for that config instance. A test should check that, once the context is set, two configs without a userId (or with a blank one) get the same persisted id.